The player info panel fragment refers to its view binding under an alias, DetailsBinding, imported from app.player2. The name suggests a record details screen rather than the player info panel, which confuses anyone reading or searching the code. The fragment should refer to its binding by its real name, with no aliased import.

Right now PlayerInfoFragment imports app.player2.PlayerInfoFragmentBinding and renames it to DetailsBinding. That alias is then used in three places: the type of the nullable _binding field, the non-null binding getter that throws through !! outside the onCreateView to onDestroyView window, and the inflate call in onCreateView. The file also works with RecordViewModel and RecordDetails, so a type called DetailsBinding is easy to mistake for a binding of some details layout. I am dropping the alias and naming PlayerInfoFragmentBinding directly in all three places. I am not keeping a clearer alias, because the generated class name already matches the fragment and needs no rename.

With the aliased import gone, PlayerInfoFragmentBinding has to resolve without it. Probably it lives in the fragment's own package, or the related files that change alongside this one supply it. I still need to check that. The lifecycle behaviour stays the same: inflate with the container and attachToParent false, and return binding.root. Compiling is the main check. An existing fragment test that inflates the panel would confirm that the right layout still loads.